Many UI tests press buttons by calling performClick or performItemClick directly on the view, or switch the bottom navigation tab through setSelectedItemId. These calls work even when the view is hidden, disabled, not clickable, or not on screen. So a test can pass on a screen where no real user could make that tap, which defeats the point of these end-to-end flows. The gallery grid case passes a null view, which no real tap ever does. The suites should only press controls that a user could actually see and press, and they should fail clearly when they can't.

Today the shop-order test, and the same pattern in other suites, triggers controls in several raw ways. In the gallery picker it calls performItemClick(null, 0, 0) on the GridView and performClick on the confirm child. In dialogs it calls findViewById(R.id.commit).performClick(), or the method id on the shipping-choice dialog. It also calls performClick on order.binding.btnLogisticsInfo. Nothing checks first that the target is attached, shown, enabled or clickable. The existing tap(activity, id) helper covers views looked up by id in an activity. Views found inside dialogs, popups, adapter rows or bindings skip it and go straight to performClick.

The root problem is that a direct performClick tests the listener, not the interaction. If a layout change hides the commit button, greys out the logistics button, or the picker's grid never lays out its first cell, these tests would still go green. The null view passed to performItemClick is the weakest case. A real item click always has the cell view behind it, and an adapter or listener that reads the view would act differently.

I want one shared way to press an arbitrary view and one for an adapter item by position, both living in the common AppTest base so every suite uses them. It makes more sense than adding assertions like isShown before each call, which would be repeated everywhere and easy to forget. A full Espresso setup would be heavier than these Robolectric flows need. The item variant should find the real child for that position and click with that view instead of null. Probably the pressing helper should also check that the view really can be pressed, and fail with a clear message if not. The bottom-nav switch in another suite should become a press on the R.id.myFragment item view, the way a user does it. The tall-screen @Config qualifier on the after-sale suite is being dropped as well. Whether the new helpers cope with rows below the fold, or those flows simply no longer need the extra height, still needs a look when I run that suite.

There are edge cases to handle. Dialog and popup views live in their own windows, not the activity's, so the check must not assume the activity window. RecyclerView rows from row(list, n) and GridView cells may not exist until layout, so an item press on an unlaid grid should fail loudly rather than pass silently. Pressing must still leave existing looper handling to the callers; the tests keep their own await and idle calls.

Every suite that uses the raw calls moves over at the same time: the shop-goods, my-tab, shop and after-sale tests as well as this one, and the helpers are added to AppTest. The existing flows should pass unchanged through the new helpers. Ideally a small check should show that the view press rejects a hidden or disabled view, so the stricter behaviour stays in place.